Doc3DView, Doc2DView and Doc3DViewProjectionMode each name the same view operations differently. Doc3DView has setViewProperty, getDoc, accepts, getBounds, createEssence, isCompatible, setModelProperty and detach, while Doc2DView has doAction, createSource and createEssenceFor. Callers cannot treat a view generically, and every new caller has to learn each class's names. The views should share one view contract, the DocObject interface, with a single set of names: getDocument, setProperty, supports, performAction, getEssence, matchesEssence, getBoundsInView and release. 3D and 2D views can then be used interchangeably, and their behaviour must not change.

Doc3DView already declares that it implements DocObject and PropertySource, but its methods use their own names. The view stores properties through setViewProperty and reads them through getViewProperty. It exposes its document through getDoc and answers feature queries through accepts. It returns the canvas component's rectangle from getBounds, builds an essence in createEssence, and compares essences in isCompatible. Actions go through setModelProperty, which clears CROSS_SECTION_IMAGE_PLATE_INFO before it dispatches. The view detaches from its layer in detach, by calling layer.removeOverlay(this). The DocObject contract settles on a different vocabulary, so this class has to match it, and the sibling view classes are moving to the same names at the same time.

I rename the methods and leave their bodies alone rather than add forwarding aliases. Keeping the old names as deprecated wrappers would keep two vocabularies alive, and that split is the problem I am fixing. setViewProperty becomes setProperty and getViewProperty becomes getProperty. getProperty probably comes from PropertySource, since DocObject extends it and does not declare getProperty itself. I should confirm that. The other renames follow the interface: getDocument, supports, getBoundsInView, getEssence, matchesEssence, performAction and release.

The internal call sites have to follow. The constructor seeds MODEL_DATA_LOADED from the layer, and it must still do so after changeSupport is created, because setProperty fires through it. setViewProperties loops over the map and sets each entry. propertyChange forwards MODEL_DATA_LOADED and CROSS_SECTION_IMAGE_PLATE_INFO from the layer. Each of these now calls setProperty. The paint paths also use the new collaborator names: the layer paints through render, and each Renderer is switched with setForPrint and drawn with render instead of setActive and paint. Layer and Renderer are not in this file, so I still need to check that those methods exist with the signatures I call. Any outside caller of the old Doc3DView names, such as a controller calling setModelProperty or detach, will also need updating.

A few behaviours must survive the renames exactly. getEssence still returns an essence only for "3D" and null for any other name. That includes "2D", even though the interface comment mentions both languages; Doc2DView answers "2D". matchesEssence still returns false for any essence that is not a Doc3DViewEssence. supports still returns true for every key. performAction still clears the cross-section plate info before the action is checked, so a rejected action clears it too. getBoundsInView keeps returning the component's location and size. Its comment describes un-transformed coordinates, while the interface comment speaks of bounds through the view transform. I keep the method's behaviour as it is, and the gap between the two comments deserves a separate look.

The renderer loop needs care. The flag passed to setForPrint is the same visible value that setActive received, and it is reset to false after each render call. The comment there still talks about a renderer being "active", so I should bring its wording in line with the print flag.

Tests should use Doc3DView only through a DocObject reference, so the compiler checks that the contract is satisfied. The tests should pin down that:
- setProperty stores the value and fires a "viewProperty" event whose new value is the key;
- a freshly built view holds MODEL_DATA_LOADED from its layer;
- getEssence("3D") is non-null and getEssence("2D") is null;
- matchesEssence rejects a foreign essence type;
- performAction removes CROSS_SECTION_IMAGE_PLATE_INFO;
- release removes the view as an overlay of its layer.